In the catalogue grid, the tile for the app itself (the project with alias "UPGRADE") opens an ordinary project page, as every other tile does. Tapping it should open the app's self-upgrade screen instead, so users can update the app from the catalogue.

Today MainAdapter walks the projects JSON array and builds a LauncherIcon for each entry. Every icon gets a new AppStoryFragment built from that entry's object. That page shows the project's fields and offers download, install and delete. For the app's own entry that is the wrong destination. Its download would fetch by alias into the AppStory folder, and delete would offer to remove the running app. The entry should lead to the upgrade flow.

I'll choose the fragment per entry by alias. If the alias equals "UPGRADE", the tile gets an UpgradeFragment. Otherwise it gets an AppStoryFragment as before. I'm keeping this in the adapter rather than branching inside AppStoryFragment, because that page's constructor and layout are all built around a catalogue project. Icon, name, alias and the JSON object stay attached the same way, so the tile's look and installed marker are probably unaffected. The alias comparison is exact and case-sensitive. Entries without an "alias" key still throw a JSONException and are skipped, as they are now. UpgradeFragment needs importing and needs its own injection wiring checked. A test should pin down that the "UPGRADE" entry maps to UpgradeFragment and that every other entry still maps to AppStoryFragment.